When the disposition phase wizard is opened without saying which step to edit, it lands on the second step instead of the first. Users expect editing to begin at the first step, so the default step should be the first one.

Right now DispositionPhaseData reads STEP_TO_EDIT from the request and, if the parameter is missing, falls back to "1". The comment next to it admits that 1 is the second step and not the first, so the index is zero-based. Any request that leaves out the parameter, most likely the first entry into the wizard, puts m_stepToEdit on the second step. I'm changing the fallback to "0" and rewriting the comment to say the default is the first step. Requests that do send STEP_TO_EDIT are unaffected.

I'm not going to patch this wherever m_stepToEdit is used. That would leave the default wrong and spread compensating offsets around. Changing the default at its one source keeps the fix small. I should still check whether any code, JSP or script expects the old value of 1, or treats 0 as "no step chosen". A phase with no steps also needs a look, since index 0 may not exist there. A test should build the data from a request without STEP_TO_EDIT and assert that m_stepToEdit is 0. It should also check that an explicit value is still parsed as given.